When a user saves their "about yourself" text on the agent registration screen, the cached current user keeps it in a different field from the one the edit-profile screen writes to. The text then probably does not appear wherever the bio is read. Saving from either screen should update the same bio. This listener should also read as plainly as its sibling listeners, with clear callback and toast helper names.

The about-self listener handles the server response now. If the response has `success` true and a non-empty `status`, it writes that text to `SplashActivity.currentUser.status`, sets `aboutYourSelfText`, and shows the "changed" toast through `c.g.p2.a`. Otherwise it reports `checkYourSelfStatus` through `a_2.L`. In both cases it dismisses the progress dialog. `EditProfileStatusResponseListener` handles the same kind of response but stores it in `currentUser.bio`, so the two screens disagree about where the bio lives. I could keep both fields in sync, but a second copy invites drift. The better fix is to write `bio` here, the same as the edit-profile path. I also want to check whether anything still reads `status` after this.

The sibling listeners are moving to Volley's `Response.Listener` with `onResponse`, and to `AppUtils.showToast` and `BundleUtil.showToast`. This listener should follow the same names so the request code can pass it in unchanged. The date-of-birth listener moves to `setBirthday` in the same way. What each helper does is still unclear to me, so the mapping from the old calls needs a check. The edge cases stay as they are: success with an empty status goes to the error path and leaves the cache alone, and the dialog closes either way. A test should check three things. Success with text sets `bio` and the label. A failure or empty text leaves `bio` unchanged. The dialog is dismissed in both cases.